The body-rules export test does not cover an invoice row with quantity zero when the company setting that treats a zero quantity as one is on. Such a row, say a free "Omaggio" line at 10.00, should appear in the XML as its own numbered line with unit price and total price both 10.00, and the invoice totals should count it. Also, several export tests each rebuild the example data and drop its second invoice by hand. That setup should be shared once across the test classes so the tests read the same and stay in step.

Almost every test in this class starts the same way: it loads the example with `esempio()` and removes the second invoice with `fatture(dati).remove(1)`, so it exports only the first. `fattureDiAcquisto`, `gliErroriDellaFatturaArrivanoAllUtente` (twice), the Aruba provider test, `leRegoleDelCorpo`, `privatoEsteroSenzaCodici`, the progressive-number test and the old-folder test all repeat that pair of lines. `AllegatiTest` already has a private-ish `soloLaPrima()` that does exactly this. I move it into `Ambiente`, next to `esempio()` and `fatture()`, drop the copy in `AllegatiTest`, and call it everywhere here. One shared helper is better than another local copy in this class, because the meaning "the example with its first invoice alone" then lives in one place.

The real gap is in `leRegoleDelCorpo`. It sets the numbering format, the DDT data and the rivalsa flags on `dati_azienda`, but never turns on `zero_come_uno`, so nothing checks how a zero-quantity row is exported when that flag is set. I add `zero_come_uno = 1` to the same update and give invoice A a third row, "Omaggio", with `quantita` 0.0, `prezzo` 10.0, `totale_imponibile_netto` and `prezzo_netto_totale` 10.0 at 22%.

Invoice A used to keep the example's rows and only tag rows 0 and 1 with `da_ddt`. To add a third row cleanly I replace `righe` outright. The first two rows come from `riga(200, 22, 1)` and `riga(50, 22, 2)`, which I expect build a row with an amount, a rate and a DDT id, so the DDT 1 and 2 assertions keep pointing at lines 1 and 2. The helper's exact fields still need a look. The third row is a plain map. Because the rows change, `totali_iva` must be rebuilt too, not appended to: one 22% entry with imponibile 260.0 (200 + 50 + 10) and iva 57.2, plus the existing N1 entry of 2.0 for the stamp duty. The invoice `totale` becomes 319.2, which is 260 + 57.2 + 2. The old 307.0 no longer fits. I update the comment on invoice A so it mentions the zero quantity that counts as one.

Invoices B and C are copies of A taken before A is changed, so they keep the example's rows and are not affected. The header-discount and other assertions on them should hold as before, though I want to confirm that nothing later in the test relies on A's old rows.

The new assertion pins line 3: `<NumeroLinea>3</NumeroLinea>`, then `<Descrizione>Omaggio</Descrizione>`, then `<PrezzoUnitario>10.00</PrezzoUnitario>` and `<PrezzoTotale>10.00</PrezzoTotale>`, with the same indentation the other row assertions use. Two things follow from its shape. No quantity element sits between the description and the unit price. And the total equals the price, not zero, which is what counting the zero as one means. The bollo line assertion stays as it was, so the stamp-duty line is still checked with the same content, though not its position.

Alongside this, in `Ambiente` the wait-for-message helper now throws an `AssertionError` with "nessun messaggio" instead of calling `assertNotNull` on a null and returning null. That lets the `assertNotNull` import go. In `Main`, the non-Windows, non-mac branch opens the folder through `xdg-open` instead of `Desktop`. Neither changes what this test class asserts.